Several test classes each write their own copy of the same "run the app until a condition holds" loop, with a cap of 100 steps of Screens.runFor(100). These copies should be replaced with one shared wait, so that waiting behaves the same everywhere and the tests read plainly.

In PresenterServerTest, both answer() and the offline getData check run the same inline loop: up to 100 times, while told.method is null, call Screens.runFor(100). HubGameListTest has its own waitFor, LoginJobsTest has until, and ForumComposeTest repeats the loop in uploaded(). Each copy has to get the cap and the condition right by itself. I want one helper on Screens that takes a condition, runUntil, and I will call it with a lambda such as told.method != null. I'd rather not keep a private helper in each class, because that just moves the duplication around.

The helper should keep the same rough bound the loops have, so a test that never gets a callback still ends. After the wait, the existing assertEquals on "onSuccess" or "onFild" still reports the failure. The other call sites have to change along with this one, and I should check that the inverted upload condition (uploadCount >= count) matches what the old loop did.